The Tasker settings screen only draws its top bar today. The start-service switch and the list of entries, with the chosen one marked, never appear, so users cannot pick an entry or toggle the service from that screen. The screen's body should render under the top bar. It is driven by the switch state and selected-index state that are already passed in. Buttons whose caller leaves the enabled argument at its default should also come out enabled and clickable, not disabled.

`ShowDialogList` builds the back and save actions and calls `topBar`, then stops. The comment explains why: its content is `ReportLambda` kind 2, which was not buildable until now. With that kind available, I can call it right after the top bar with `switchState`, `entries` and `selectedIndex`. I pass null for the list state and the composer as the scope, the same way the other plain scopes are handled. I still need to confirm that the four-argument constructor lands on kind 2 with the fields in the order it reads them. The doc comment has to stop saying the entries are not listed.

Kind 2's body probably needs an outlined button. I add `outlinedButton` as a thin wrapper over `button` that passes null for the two parameters it lacks. A separate implementation would only duplicate `button`.

That exposes a bug in `button`. It uses `enabled` as given and ignores `mask`. A caller that omits `enabled` sets bit 4 in the mask and passes false, so the button ends up disabled with no click listener. Default parameters should instead make enabled true. The fix computes `on` as `enabled || (mask & 4) != 0` and uses it for both `setEnabled` and the listener. An explicit false with that bit clear still disables the button.

Tests should pin down four things. With mask 4 and enabled false, the row is enabled and a click fires `onClick`. With mask 0 and enabled false, the row is disabled and has no listener. `outlinedButton` behaves like `button`. `ShowDialogList` now produces the switch and one item per entry below the top bar.